The premium screen tests wait for the billing answers by sleeping a fixed amount and pumping the main looper a few times before reading the stored premium flag. Those answers hop between the main looper and IO threads, so on a slow or busy machine the fixed budget can run out and the purchase test fails for no real reason. On a fast machine it just wastes time. The already-member toast check also piggybacks on that sleep. I want these tests to wait until the expected state actually appears, with a clear timeout, and to share their tapping and waiting with the other screen tests.

Today PremiumFragmentTest has its own tap, which clicks the view and idles the main looper once. Its storedPremium helper sleeps 100 ms five times, idling the main looper after each sleep, and then reads premium_key from the "premium" shared preferences. So every read of the flag carries a fixed wait of about half a second. The last step of the purchase test calls storedPremium only for that wait and ignores the result, then asserts the already_member toast. If the billing callbacks need longer than the budget, the assertions see stale state.

The fix is to poll for the condition instead of guessing a duration. The shared TestDevice offers waitFor, which idles the main looper, lets other threads run, and re-checks until the condition holds, failing after 30 s. It also offers tap, which clicks the view with the given id on the dialog shown, or else on the screen. I use its tap and drop the local one, and storedPremium becomes a plain read of the preference. In the purchase case I wait until the stored flag is true, then check the LiveData and the dialog as before. For the already-member case I wait for the toast itself rather than for anything unrelated.

The free-user case is the awkward one. I expect the flag to stay false, and you cannot wait for something not to happen. There I call settle, which runs the looper and sleeps for a fixed number of rounds. After that I assert the flag is still false, the LiveData is false and the banner is visible. Settle keeps a bounded wait here, but the positive paths no longer depend on timing.

The batch and home tests are moving to the same helpers, so this file should not keep private copies. The tests should still pin down the same things. A free user ends up not premium, with the home banner visible. A purchase stores the flag, updates the LiveData, shows the dialog and hides the banner. Opening the premium screen again shows the already-member toast.